Several API-level checks around the app still compare Build.VERSION.SDK_INT against bare numbers such as 3, 8, 23 and 24. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour left exactly as it is.

In AddBoxActivity, two delayed Runnables hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow on ll_assign's window token. Each one first checks Build.VERSION.SDK_INT >= 3. The 3 is a bare number, so a reader has to remember that it means Cupcake. I'm swapping it for Build.VERSION_CODES.CUPCAKE, which has the value 3, so the comparison and its effect stay identical.

The same cleanup runs through TicketActivity (CUPCAKE, FROYO, and dropping the redundant android.os qualifier), OpenFileActivity and MineFragment (N for 24), and DutyActivity. In DutyActivity I keep the strict "> 23" as "> Build.VERSION_CODES.M" rather than rewriting it as ">= N". That keeps the change purely mechanical. Since nothing changes at runtime, there is no real behaviour for a test to pin down. At most, a build or lint pass should confirm that Build is imported wherever the constants are used. The keyboard should still hide after the delay.